In the goods list fragment, infinite scroll can stop for good. If a "load more" page request fails, or comes back with a null payload, no further pages are ever requested for the rest of the session. A separate problem happens when the list is reloaded from the first page while a "load more" request is still in flight. The late reply then gets appended to the fresh list, which produces wrong or duplicated items. Both problems need fixing so paging keeps working and reloads show only fresh data.

Right now the scroll listener sets isLoadingMore to true before calling getDataMore, so repeated scroll events don't send duplicate requests. The flag is cleared in only one place: the what == 500 branch of the handler, and only when msg.obj is non-null. A failed request, which I believe arrives as what == 5, never reaches that branch, so the flag stays true and the listener never fires again. A null obj on a 500 has the same effect, even though the code after it already treats a null list as the final page. The fix is to clear isLoadingMore on every 500 reply, and also on a what == 5 reply, but only while a load-more is outstanding. That guard matters because what 5 is probably also used for failures of the initial request, and those should not touch paging state.

For the reload race, initData resets pageNo and isfinalPage but does nothing about a load-more that is still pending. I'll record whether one is in flight when initData runs, by copying isLoadingMore into a discardPendingMore flag. When the next 500 or failure reply arrives, I clear isLoadingMore, reset discardPendingMore, and drop the result instead of appending it. Tests should check that a failed page lets scrolling trigger another request, and that a 500 reply arriving after initData does not change the adapter.